When a further page of history weeks loads, the list is told that one more row arrived than was actually appended. Its item count then disagrees with the data. Separately, finishing an edit can crash if the screen has already been detached by the time the success callback pops it. Both should behave correctly.

In the paging branch of ResponseCallback, the code appends filteredData to list2, assigns it to currentAdapter.items, and then calls notifyItemRangeInserted(size + 1, filteredData.size + 1). The start offset of one is right, because the adapter places a profile row ahead of the items. The count should not carry that extra one, since only filteredData.size rows are new. I'll keep the start at size + 1, drop the +1 from the count, and reword the comment so it says the offset is for the profile row. Calling notifyDataSetChanged instead would hide the mismatch, but it would lose the range animation.

In the edit-success path, frag.parentFragmentManager throws if the fragment is no longer added. So I'll guard the popBackStack call with frag.isAdded, and leave the viewModel callback unconditional. For the test, I'll register an adapter observer on the history adapter, sum the itemCount from each onItemRangeInserted, and assert that the total equals items.size once loading settles.